In the store photo search results (the photograph list in StoreResultParentActivity), expanding a row to show its Baidu map has two problems. Every time the list redraws an expanded row it creates a new map view, and the old one is never destroyed, so map views pile up while a row stays open. Also, a row that has an address but no numeric position can still be expanded, and it then shows a map with nothing to place on it. Only one live map should exist at a time. Rows without a usable position should stay closed.

Today getChildView in the expandable adapter inflates a fresh child layout on every call and assigns its TextureMapView to the single mMapView field. The existing comment already says mMapView always points at the most recently inflated map, and that startBaiduMap and the lifecycle methods only ever use that one. So when the list redraws an expanded row, the previous map is dropped without its onDestroy being called. onGroupCollapsed makes this worse: it calls getChildView itself, which inflates yet another map, and it destroys only that new one. Whatever map was actually on screen leaks.

The simplest fix that fits the single-field design is to destroy the current mMapView in getChildView just before reassigning it. I considered reusing convertView, or tracking maps per group. Both would be bigger changes to an adapter that is built around one map. With destroy-before-replace, onGroupCollapsed works without changes: the getChildView call inside it destroys the shown map, and its existing destroy then handles the newly inflated one. I only need to update its comment so it describes this.

For expandability, parsing currently sets model.expandable only from whether address is non-empty. A row can have an address and still have empty x/y, which makes an expandable row with no map to show. After x and y are read, I try Double.valueOf on both. On a NumberFormatException I set expandable to false, and onGroupClick then consumes the click as it already does for rows without an address. Double.valueOf on a null string would throw a NullPointerException, not a NumberFormatException. That probably can't happen here because the values come from getString, but it is worth keeping in mind. The address comment also needs to mention the position check.

The test needs a way to count live maps. I can install a LayoutInflater.Factory2 on the activity before setup. It builds TextureMapView subclasses that register themselves in a list and remove themselves in onDestroy. I insert two t_photograph rows with graphtyperec 2, both with an address. The older one has empty baidux/baiduy and the newer one has real coordinates. Then I open the activity with functype getphotographlist and wait for two groups.

The assertions: clicking the first group (the newest, with a position) and calling getChildView three times leaves exactly one live map. Collapsing the group leaves zero. Clicking the second group, with address but no position, and asking for its child view leaves that group not expanded. That covers the redraw leak, the collapse cleanup and the expandability rule.